The active product detail screen has fallen out of step with the shared widget utilities, the analytics tracker and the presenter base class. Member-type checks are still written as extension calls on the member type, the page-code tracking call uses an old entry point, and the callbacks read the presenter's context as a property. The module should build again against the current shared APIs. Page-code tracking, the recommendation choice and the view updates on success, failure and error must behave exactly as they do now.

Right now the success handler in ProductDetailCallback saves the reply and picks a page code. It sends "P0065" when the company's member type is advanced or diamond, otherwise "P0059" when presenter.isPremiumMember is true, and otherwise "P0058". It passes that code to AnalyticsTracker.trackPageCode. After that it shows the items, and then it calls handleCompanyType even when content is null. The failure and error handlers return early when hasContext() is false. Otherwise they cast presenter.context to the View and show the message. The member-type test is the isAdvancedOrDiamond extension, and the shared code now groups these checks on MemberTypeChecks. The tracker exposes trackPage, and the presenter gives access to the context through getContext().

I am going to call the shared checks directly and not keep local extension shims that forward to them. Shims would keep two ways of writing the same check. The presenter and the fragment need to move the same way. isPremiumMember should read through MemberTypeChecks.isFreeZombie. The recommendation branch that now ORs isAdvanced with isDiamondMember becomes the single isAdvancedOrDiamond call, and I still need to confirm the two are equivalent. ChatNowCallback and RecommendCallback also switch to getContext(). The fragment implements View instead of View2, reads content and chatNowInfo as properties, and calls isFavorite(). It also has to follow the non-null view parameter on onViewCreated in the base fragment.

The member type can be null because companyInfo is optional, so the shared checks have to accept null and return false. The order of the branches must not change. A test should check that each member type gets the expected page code, and that a null company falls through to "P0058" or "P0059". It should also check that null content still ends in the "Product company is null" message, and that every callback does nothing once hasContext() is false.